The live room fragment no longer builds against the updated player, image selector and room view contract. The video size callback it implements has a renamed method, and the selector builder it uses has moved from letter-named calls to descriptive ones. Its surface listener no longer declares a destroyed hook, and the room view interface now expects the fragment to handle video size updates and a login-data bind without extra text. The fragment should compile again and keep its current behaviour: the same video resizing, the same picker setup in both modes, and the same login-data display.

Today the fragment builds a `UXVideoView.VideoSizeCallback` that overrides `onSizeChanged` and forwards to a private `onVideoSizeChanged(width, height)`. A second player listener further down forwards the same way, and a manual path reads the video's width and height and calls it directly. The callback interface now names its method `onVideoSizeChanged`. That collides with the fragment's private helper name. It also leaves the fragment failing the room view contract, which seems to declare a public video size update method. So I am renaming the helper to `updateVideoSize` and making it the public override of that contract. All three call sites then go through it. I considered keeping a private helper and adding a thin public wrapper, but that gives two entry points for one operation and nothing gains from it.

All three callers pass height first and width second, and the comments say so. I am not touching that order here. The rename keeps each caller's arguments exactly as they are, so resizing works the same as before. Whether the swap is correct is a separate question that still needs a look on its own, and mixing it into a rename would hide the change.

The image picker setup used `MultiImageSelector.a()` followed by a long chain of single-letter calls. The selector now offers `create()`, `showCamera`, `multi`, `single`, `title` and `count`. `CreateLiveActivity` is moving to the same chains, so I am mirroring those. The camera-able branch becomes camera off, multi mode, count 1. The other branch becomes camera off, single mode, the select-image title, count 9. The old chains had several more calls whose meaning is unclear. I still need to check that the selector's defaults cover whatever they set, or the picker could act differently in either mode.

Two smaller contract changes ride along. The anonymous surface listener's `onSurfaceTextureDestroyed` no longer overrides anything, so its `@Override` must go. I am keeping the empty method for now because it is harmless. The view interface now also wants `bindLoginData(DataLogin, long)`. The fragment already has `bindLoginDataWithText`, so the new override delegates to it with null text rather than copying its body. I should confirm that `bindLoginDataWithText` handles a null text argument without showing anything odd.

For tests, the point to pin down is that a size report from the player, through the callback, changes the video view's layout exactly as the manual path does with the same dimensions. Both must also return early when `videoView` is null. For the picker, a check on the selector's resulting settings in each branch would catch any drift in camera, mode, title or count.